SplashDialogFragment drives its auto-dismiss timer through cryptic wrapper types (act, acf, acq) whose meaning cannot be read from the code. The dialog should use the standard RxJava 2 and RxAndroid types directly, like the other splash and camera screens, so maintainers can follow and safely change how the splash closes itself after its duration.

Right now the fragment keeps an `act` field as its disposable container. The dismiss timer is built with `acf.b(duration, TimeUnit.SECONDS)`, piped through `.a(acq.AX())` and subscribed with `.a(new DismissAction(fragment))`, then stored with `disposables.b(...)`. Reading these as a container, a timer factory, a main-thread scheduler and subscribe is probably right, given how the sibling `SplashFragment` builds the same flow. But the names are unclear, so I'll confirm each one before swapping. I'll use `CompositeDisposable`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Behaviour has to stay the same. The duration from `getDurationInfo()` still falls back to 3 seconds when there is no duration info. Delivery still happens on the main thread, because dismissing touches the fragment. The subscription still goes into the container, so whatever clears it still cancels a pending dismiss.

I'm not adding clamping of negative durations here. I'm not sure a negative value passed to the timer acts the way `Math.max(duration, 0L)` does in `SplashFragment`, so that needs a check.

`DismissAction` must now satisfy RxJava 2's `Consumer<Long>`, so its declaration needs a look. The leftover `unnamed.r` and `Analytics` imports stay.

A test should pin three things. The dialog dismisses after the configured seconds. It dismisses after 3 seconds with no duration info. Disposing the container stops the dismiss.